The login failure paths in ThirdPolyImpl call ToastUtil.show, which no longer fits the toast utility's API (the shared helper is being standardized on showToast). These calls need to follow the standardized name so the module compiles and users still see failure messages.

ThirdPolyImpl shows a toast in three failure paths: the Huawei login error callback shows the returned message, the QQ completion handler shows the fixed "授权失败,请重试" text when the response lacks the expected fields such as "expires_in", and onLoginFailed shows errorMsg. Each path then invokes its listener with false and an empty token. All of them go through ToastUtil.show, and since the toast helper is being renamed to showToast elsewhere in the project, these call sites have to follow or the class stops compiling.

I keep this to a straight rename at each site rather than adding a local wrapper or a deprecated alias. That keeps the behaviour identical: same message, same listener invocation, same empty-token contract. I still need to check that showToast accepts a plain String and shows it the same way, and to search the rest of the project for leftover show calls. A test only needs to confirm that each failure path still shows the message and calls the listener with false and "".